The React Native host knows nothing about how far it has been prepared. It cannot tell whether the shared common bundle is loaded, whether a business bundle has been run on top of it, or whether a business page has already claimed it. Without that, hosts cannot be safely reused or preloaded. Separately, exceptions the host reports are logged at normal level instead of as errors.

Right now LegoReactNativeHost holds flags such as fastRefreshEnabled and remoteDebugEnabled, but no state about bundle loading. The caller side is moving toward preparing hosts ahead of time, with ZrnManager running a JS module for an appKey. Whoever picks a host for a page then needs to ask three things. Is the common bundle in? Has a business bundle been layered on? Is a business page already using this host? I'll add three booleans to the host and mark them volatile. Loading probably finishes on a JS or background thread, while the checks come from the UI thread, and volatile gives cross-thread visibility without locking. A full lock isn't justified for single-field writes. Compound check-then-set decisions would still race, though, so callers should probably keep those on one thread.

All three flags get setters. Only commonBundleLoaded gets a getter for now, and I'll add the others when a caller needs them. I also need to check where the host is reset or recreated, so the flags don't linger on a rebuilt instance manager. In the exception handler, when the current activity is a LegoReactActivity, I'll switch the logging from LogUtils.log to LogUtils.error, since a JS exception should be recorded at error level. A test should confirm that the flags default to false and round-trip through their setters, and that the exception path still tracks and flushes.